When the server copies a stream into a temporary output file before sending it, a failure while reading or writing leaves both the input stream and the file output stream open, and a half-written file stays on disk. Both should always be closed, and a partial copy should not be left behind.

Right now the copy in FileShareServer opens a FileOutputStream on outputFile, wraps `in` in a ReadableByteChannel, and loops over a 4096-byte buffer. It breaks out when a read returns zero or less. Only after the loop does it close fileOutputStream and then `in`. If rchannel.read or fout.write throws, neither close runs, so the descriptors leak. The file that was just created also keeps whatever partial content it got, and a later request would probably serve that truncated file via response.sendFile. The fix is a try-with-resources that covers both `in` and the FileOutputStream, so closing no longer depends on the loop finishing. A catch for IOException deletes outputFile and rethrows, so the caller still sees the failure.

I am leaving the loop itself as it is, including the zero-byte-read stop, because changing the copy logic is not part of this fix. The same pattern of an unclosed stream on error shows up in RouteHandler and FileItem, so those get try-with-resources too. A test should make the input fail partway through and check that no output file remains and that the exception reaches the caller.